The albums screen no longer builds against the current code. The preferences object now exposes the production setting as a property, the album's photo can no longer be smart-cast after its null check, and the views looked up by id come back as nullable. The same view lookups in the edit-albums screen have the same problem. Both screens should compile again with unchanged behaviour, so the new screen tests covering a member's albums and edit albums can run.

In AlbumsFragment, onCreateView looks up the albumsList RecyclerView and the albumsRefresh SwipeRefreshLayout with findViewById and assigns them to non-null locals. The lookups now probably resolve as nullable, so those assignments fail to type-check. In the public-photo block, the code checks publicAlbum.photo against null and then calls visible(publicAlbum.unlocked) on it directly. Kotlin can probably no longer smart-cast photo there, most likely because it is a mutable property or lives in another module. Last, App.prefs.getProduction() no longer resolves; the preferences object presents production as a Kotlin property.

I want the smallest fix that keeps behaviour exactly as it is. Both ids are in the layout this fragment inflates, so asserting non-null with !! costs nothing. A missing view would fail at once rather than later. For the photo, the null check comes first in the && expression, so photo!! there can't throw unless photo changes between the check and the call. That is the same assumption the code already makes, and it leaves the userId == 0 rule untouched. The setIndicatorsEnabled call only needs to read prefs.production instead. EditAlbumsFragment makes the same two lookups and needs the same !! assertions. The new tests should pin down that a member's albums screen opens from a profile and fills its public title and list, and that edit albums opens from the photo notification.